The QR scanning screen keeps its per-launch settings, the scan type and the camera to open, in fields named in all caps like constants. They are ordinary mutable fields read from the launching intent. The alert helper also uses a throwaway numbered name for its dialog. Similar numbered, single-letter or misleading names appear in nearby screens and listener interfaces. These names make the code harder to read and hint at the wrong meaning. I want names that follow normal Java and Kotlin conventions and say what each value is, with no change in behaviour.

In the QR activity, onCreate reads two intent extras, "qr_scan_type" and "camera_id", both defaulting to 0. It stores them in fields declared as `private int SCAN_TYPE` and `private int CAMERA_ID = 0`. onResume passes the camera field to mScannerView.startCamera. handleResult branches on the scan type: 1 for visitor, 2 for staff check-in and 3 for staff check-out, and the fallback alert picks its message from the same value. displayAlert builds an AlertDialog it calls alert1. That dialog's dismiss listener sets RESULT_CANCELED and finishes.

The problem is only naming. Upper snake case tells a Java reader that these are static final constants. They are actually instance state assigned at runtime, so someone skimming the class could assume the values are fixed at compile time. "alert1" suggests there is an alert2 somewhere, and there isn't one.

I could make them real constants, or replace the magic integers with an enum. But the values come from the intent on every launch, so they cannot be final statics. An enum would change how callers pass the type, which goes beyond a naming cleanup. So I rename them to camelCase instance fields, scanType and cameraId, and rename alert1 to dialog. The intent keys stay exactly as they are, because callers build intents with those strings. The comment documenting the 0–3 meaning stays attached to the field. I'm leaving mScannerView alone: the `m` prefix is a separate convention question and not misleading. The redundant double parentheses around the type-1 check can stay too. While reading, I notice that type 1 always finishes inside the first branch, so the later visitor_not_found alert is probably unreachable. That needs a separate look rather than being folded into a rename.

Every read and write of the two fields has to move together: the assignments in onCreate, the startCamera call, and all the comparisons in handleResult, including the fallback alert chain. A missed one is a compile error, so the compiler covers completeness. The lambda in displayAlert already names its parameter dialogInterface. Calling the local dialog therefore causes no shadowing or ambiguity.

The same cleanup applies to neighbouring code. OnAlertDialogButtonClickListener's parameters become which and requestId, and every implementer should match, both in the landing activity and in SettingsFragment. Other renames in the same spirit:
- FullSyncFragment's builder1/alert11 become builder/dialog.
- In SettingsFragment, the intent `i` becomes diallerIntent and the `it` parameter becomes checkpointName. The local `view` in onResume that shadows the fragment's view gets a real name.
- The ImageView in the landing activity called signalStatusTv becomes signalStatusIv, and its lambda parameter becomes signalLevel.
- The VisitorRepository parameter names should describe what the implementations actually filter on. That needs checking against each implementation before renaming.

A test should confirm that behaviour did not move. Launching with each qr_scan_type value from 0 to 3 should lead to the same outcome as before: the visitor result with "visitor_data", the staff check-in and check-out paths, and the correct not-found message. The camera_id extra should still reach startCamera, with 0 used when it is absent. Dismissing the alert should still produce RESULT_CANCELED and finish the activity.